Bugs cannot reliably climb. A slug next to a two-block wall never gets up it to eat a flower on top, and a climbing bug loses its wall or ceiling hold too easily. Climbing bugs should keep their hold and finish the trip up a wall.

In AbstractBugEntity the tick sets the climbing and ceiling flags from horizontalCollision and verticalCollision inside a conditional branch. Its else branch clears both flags, so any tick outside that branch drops the bug's hold even if it is still on the wall. I'll remove that reset and let the flags stay until the branch that sets them runs again. Separately, the "drop a stuck path" check compares horizontalDistanceSqr between the current and old positions against 0.0001. A bug climbing straight up barely moves sideways, so every 25th tick it looks stuck and its navigation is stopped halfway up. Measuring the full lengthSqr counts vertical progress and still catches a bug that truly isn't moving.

The whole check needs to hold, not just the horizontal part, so a fully still bug with a path still gets its navigation stopped. Slug curling and the butterfly's perch anchor also change alongside this. Tests should pin a slug climbing a two-block stone wall to eat the dandelion on top, and a butterfly at night perching on a trunk and staying perched.